The car-icon grid adapter loads its file-based logos through an image loader that it reaches only by short, cryptic names. The options are built by setting single-letter fields, and each display goes through a bare `a(...)` call. No one reading the adapter can tell what the options mean or which calls show an image, and the comments repeat the same opaque names. The wanted result is that this adapter, like the neighbouring screens, uses the image loader's own readable API. Icons must look and load exactly as they do today.

Today the adapter keeps an `imageOptions` field of a type named `e.t.a.b.c_2`. The constructor builds it from a builder, `e.t.a.b.c_2.b_2`. It sets `b` and `c` to `R.drawable.ic_golo_logo_unknow`, sets `h` and `i` to false and `m` to true, then calls `a()`. Several places in `getView` build a `file://` URL for an icon path and pass it to `e.t.a.b.d_2.d().a(imageUrl, holder.logo, imageOptions, null)`. Some of these check that the file exists. One falls back from ICONCN.PNG to ICON.PNG, and one falls back to ICON_CN.PNG under the item's path. The logic is sound, but the names say nothing, so the options cannot be checked by reading them.

These types are the Universal Image Loader's `DisplayImageOptions`, its builder and `ImageLoader`, so I can name them directly. The two drawable fields become `showImageForEmptyUri` and `showImageOnFail`. The comment already says both point at the unknown-logo image. The two false flags become `cacheInMemory(false)` and `cacheOnDisk(false)`. The true flag becomes `considerExifParams(true)`. I will check each field against the library before I settle on it, because a wrong guess would quietly turn on caching or drop EXIF rotation. The display calls become `ImageLoader.getInstance().displayImage(...)`, with the same four arguments in the same order.

I will write the library types fully qualified in place and leave the imports alone. That matches how `HomePagePresenter` now calls `ImageLoader.getInstance().displayImage`. It also keeps this step small, since the adapter's import block does not have to change. I could instead wrap image loading in a small helper of our own. I am not doing that, because it adds a layer without making anything clearer, and the goal is simply to read the real API. The same cleanup is going on in other files. The PDF dialog now uses `fromFile`, `onLoad`, `onRender` and `load`, and the delete tasks use RxJava's `Observable.create`, `subscribeOn` and `observeOn`. This adapter should follow that pattern.

The edge cases are those of the current branches, and none of them change. A missing ICONCN.PNG is still swapped for ICON.PNG only under the existing condition. Icons without the package id still go through `getIdentifier` and `setImageResource`. The fallback to ICON_CN.PNG under the item's path stays as it is. The `null` listener argument also stays, so no callback runs after loading. The one real risk is the option mapping, so I will compare the unknown-logo placeholder and the caching behaviour before and after.

Other things to change go with this. The comments in the constructor and near the drawable lookup mention `e.t.a.b.d_2.d().a` and need to name `ImageLoader.getInstance().displayImage` instead. I also have to confirm that the library is a real compile dependency under the `com.nostra13.universalimageloader.core` package. I also need to know whether any code elsewhere still uses the old short-named types, since they may disappear once every caller has moved.

A test should show that the built `imageOptions` gives the unknown-logo drawable for both an empty URI and a failed load. It should also show that memory and disk caching are off and that EXIF handling is on. With the loader mocked, it should check that binding a tile whose icon path exists passes the matching `file://` URL, the holder's logo view and `imageOptions`. It should also check that a missing ICONCN path leads to a display of the ICON.PNG URL.